Call sites of the Alloy components pass parameters under inconsistent names. The radio button takes `label`/`direction` in some places and `isSelected`/`alloyTextDirection` in others. The weather provider picker and the other screens should use one consistent set of names, so the components read the same everywhere and keep compiling.

The weather provider item renders two `AlloyRadioButton.AlloyRadioButton` calls, one for WeatherKit and one for DarkSky. Both pass `selected`, `onClick`, `label` and `direction`. Elsewhere the same component gets `isSelected`, `text` and `alloyTextDirection`, and buttons use `style`. The component signatures are probably being unified on `selected`, `text`, `textDirection`, `textColor` and `colors`. Once that happens, the old `label` and `direction` names here stop compiling. I'll rename them to `text` and `textDirection`. I won't add aliases or deprecated overloads, because keeping two spellings alive is exactly the inconsistency being removed.

The selection logic and the click handlers, `SetWeatherKitProvider` and `SetDarkSkyProvider`, stay as they are. That includes the noted behavior where switching to DarkSky nulls the precipitation type and switching back sets CLEAR. Every other call site needs the same rename, and I still have to look through the rest of the project for stragglers. A test, or a preview check, should confirm that both radio buttons still show their labels on the right and that the selection still follows the provider value.